The Edit My News screen no longer builds against the current design and theme modules. It imports the button composables and the status bar colour from packages that have since moved. It also reaches system-bar padding, the transparent sheet background and the progress tint through helpers with unclear names (f1_2.a, Color.g(), colorScheme.I()). I want the screen to compile and behave as before. The status bar tint should come from the shared app colours, and content should sit inside the system bars. The sheet background should stay transparent and the spinner should use the primary colour.

Right now EditMyNewsScreen tints the status bar with a StatusBarColor constant imported from theme. It wraps its content in a Box whose modifier comes from f1_2.a(Modifier), and what that helper does is unclear. MyNewsContent sets the bottom sheet background with Color.g(), and PreferenceSaveProgress colours its spinner with MaterialTheme.colorScheme.I(). The dialog buttons come from carousel.news.PrimaryFilledButton and PrimaryOutlinedButton, called with named Kotlin arguments and a trailing content lambda. The other screens in this batch are moving to new colour tokens and component locations, so these references no longer match what the modules expose.

I'm replacing each unclear helper with the plain API it is meant to be. The Box gets Modifier.systemBarsPadding(), the sheet background becomes Color.Transparent, and the spinner uses colorScheme.primary. For the status bar, the old constant is gone. I'm reading AppColors.getStatusBarColor() instead, which returns a packed value, so I convert it with toULong() and wrap it in Color. That is the same pattern the comment screens use for their colour tokens. I'm keeping the conversion inside SideEffect so it still runs after each successful composition, as it does today.

The button and content composables are now reached through their facade classes: PrimaryFilledButtonKt, PrimaryOutlinedButtonKt, EditPreferenceOrderContentKt and EditPreferenceContentKt. They are called with positional arguments plus an explicit composer from currentComposer and the changed bitmask, and all but EditPreferenceOrderContent also get the default bitmask. I considered keeping named Kotlin calls, but the imports under carousel.news now only resolve to the Kt classes. The edit-preference content also takes its parameters under different names: onMove, itemsToOrder, onSavePressed, onCloseButtonPressed, and uiState, onEditOrderClicked and so on. Positional order is what lines up, and I'm leaving a comment at each call site that maps positions to meaning. For the filled button, the default mask of 14 covers modifier, enabled and colours. For the outlined button it covers modifier, colours and border. I pass null or false in those slots. The button label has to be built as a @Composable RowScope.() -> Unit and cast to Function3, because that is the shape the content slot takes. The same callback objects go to the same slots as before: OrderChangeReference, FollowedSectionsMapper, ResetAndReloadLambda, LaunchCollectLambda, SectionRefreshLambda, SearchHandler, SectionCheckHandler, MenuExpandHandler, SavePreferenceHandler, ResetDialogLambda, DismissLambda and HideFlagLambda.

The when over preferenceSaveState now matches NotSaving.INSTANCE, SaveInProgress.INSTANCE and Successful.INSTANCE, with Failure still matched by type. Those state objects are now matched through their INSTANCE fields. I need to check that equality on them still holds, so the branches don't fall through. The Successful branch still calls onBack?.onBackPressed() from composition on every recomposition. That comment stays, and I'm not changing that behaviour here.

Other things to check: v.f1_2 and theme.StatusBarColor leave the imports, and s0.Composer, currentComposer, RowScope, systemBarsPadding and colors.AppColors come in. Any other caller of the old button imports probably needs the same treatment, and the comment screens are already being moved alongside this one.

For tests, I want a screenshot or UI test for each save state. NotSaving should show just the content. SaveInProgress should show the overlay with a primary-coloured spinner, and taps on it should be swallowed. Failure should show the retry dialog with "Retry" and "Cancel" buttons that invoke onRetry or hide the dialog. The max-follow dialog's "OK" should dismiss it. A check that the status bar colour equals the AppColors value, and that content is inset by the system bars, would pin down the visual part. So would a check that the sheet renders with a transparent background.